In the PlayTestCloud long-press dialog, the confirm button in both branches should run the same shared confirm action that the meal and menu adapters already rely on. Today it is wired to a separate listener, so confirming may not behave as intended.

Each branch of the dialog currently builds a `LoginRemoteUserClickListener` for the confirm button. The first branch passes id 0, `alertD` and `activity2`; the second passes id 29, `alertD` and `activity`. The meal and menu adapters are moving their checkbox listeners, ids 15 and 16, onto `LoginRemoteUserLambda15`, which is a single listener that picks its behaviour by id. The confirm buttons here need to use that same dispatcher so all ids live in one place. I will switch the constructor and keep the ids and arguments exactly as they are. I will leave the cancel listeners alone, because the comment says their ids differ between branches.

The adapters give this class a view and a model item, but here it gets a dialog and an activity. I still need to check that cases 0 and 29 exist in `LoginRemoteUserLambda15` and cast their arguments to those types. A test should confirm that in both branches, confirm runs its id's action and closes `alertD`.